Each time a SkinParser is constructed, the shared list of known widget type names gets the same four entries appended again. Over an app's lifetime the list keeps growing with duplicates. The list should hold each known type exactly once, however many parsers are created.

Right now knownWidgetTypes is a static ArrayList, but the SkinParser constructor fills it. Every new instance adds "autoHideWidget", "widget", "bufferingOverlay" and "passengerAnnouncementOverlay" again. The list belongs to the class, not the instance, so it piles up duplicates and wastes memory. Anything that iterates or counts it probably sees inflated results. Membership checks still work, which is likely why nobody has noticed yet.

Since the data is class-level, the natural fix is a static initializer that fills the list once when the class loads. That leaves the constructor holding only the context. I could keep the fill in the constructor behind an emptiness check, but that is clumsier and can race if two parsers are built at once. Callers that add to the list at runtime stay unaffected. A test should build several SkinParser instances and check that knownWidgetTypes still has exactly four entries, with no duplicates.